The collect-cash dialog in the orders-ready screen sets up its window with bare magic numbers: a background color of 0, a layout of -1 and -2, and a gravity of 80. Comments are the only thing that explains these values. I want the dialog's window setup to say plainly what it means, using the platform's named values. The dialog should look and behave exactly as it does today. This makes the code easier to read and maintain.

In CollectCashDialog, the window setup passes `new ColorDrawable(0)` for a transparent background. It calls `setLayout(-1, -2)`, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. It sets `attributes.gravity = 80`, with a comment saying that is Gravity.BOTTOM. The values are correct, but a reader has to trust the comments. I will replace them with `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. That means importing `android.graphics.Color` and `android.view.Gravity`; WindowManager is already imported. Once the names speak for themselves, the comments that decode the numbers can go. So can the stale note about "mask 30" above the collected-cash formatting, since that call passes no mask.

I am keeping the existing structure of separate null checks on `window` and the `R.style.DialogSlideUp` animation as they are. Merging the checks would be a larger edit with no real gain here. The constants have the same values as the literals, so behavior does not change. There is nothing new to test beyond confirming that the dialog still opens full width, wraps its height, sits at the bottom with a transparent background, and slides up. Related renames and constant cleanups in the rating listener, the callback dialog and OrdersReadyFragment go along with this in the same spirit.